HomeGridHasMoreCheck is hard to read and maintain. It depends on opaque type and method names (h2, r9.a_2, g()) and returns a bare Object. It should use the real Compose grid-state and Kotlin function types and read the first visible item index under its proper name. Its behaviour must stay exactly the same, so callers and reviewers can see what it checks.

Right now HomeGridHasMoreCheck implements r9.a_2, holds an h2 as $listState, and its invoke() returns Object. Both switch branches give Boolean.TRUE when $listState.g() is above zero and Boolean.FALSE otherwise, so $theSwitchingField never changes the result. The matching classes elsewhere, GamesGridHasMoreCheck and HomeCategoryClickAction, are moving to LazyGridState, LazyListState and Function0 at the same time. So I type this field as LazyGridState, implement Function0<Boolean>, narrow invoke() to return Boolean, and call getFirstVisibleItemIndex() in place of g().

I keep both switch branches and the strict "> 0" test as they are, so index 0 still gives false. The two branches are identical, and I could merge them. I leave that alone to keep this a pure renaming, and I update the comment to match. Because the return type is now Boolean, I still need to check that the callers and the places that construct this class compile against the new interface and constructor type. A test should show that index 0 gives false, a positive index gives true, and the result does not depend on the switching value.